The past-discounts screen does not work as it should. The list is never given a working adapter, so neither the category headings nor the deals under them show up. The headings are also wrong: most category codes are paired with the label of a different category. 20000 should read 丽人, 30000 休闲娱乐, 40000 购物, 50000 酒店, 60000 旅游 and 70000 生活服务.

The screen should list each category heading with its deals beneath it, each deal showing its image. Tapping a deal should open its detail page, as the other discount lists do. Users otherwise see an empty or mislabelled history.

The activity keeps a list of DiscountSectionBean rows and a field typed as DiscountAdapter. It sets a one-column GridLayoutManager and hands that field to setAdapter. As far as I can tell nothing in onCreate constructs it, so it is probably still null when the list is attached. getData then fills the list with a header row per category, followed by the deals, and nothing renders them. The switch that maps the category code to a header label is also shifted. 20000 reads 休闲, 30000 购物, 40000 酒店, 50000 旅游, 60000 生活服务 and 70000 丽人/美发. 10000 as 美食 and 80000 as 其他 are already fine.

I would rather not just instantiate DiscountAdapter here. The data is sectioned: each row is either a header carrying a title string or a wrapped deal in item.t. That adapter probably binds plain deal entries and has no notion of a header row, though I should check its constructor and item type before ruling it out. I also don't want to push section handling into a shared adapter that other screens use.

So I'll build a BaseQuickAdapter over DiscountSectionBean inline in the activity. It uses two view types. getDefItemViewType returns 1 for isHeader rows and 0 otherwise. onCreateDefViewHolder inflates shop_main_detail_discounts_title for headers and the default discount_item layout for deals. The field's type changes to the generic BaseQuickAdapter, and the DiscountAdapter import goes.

In convert, a header row sets its text directly on the item view. That cast assumes the title layout's root is a TextView, which I need to confirm. A deal row should look and behave like DiscountAdapter's rows. Glide loads getImgurl into a ViewTarget on R.id.rl and sets the loaded drawable as that view's background. A click on rl calls DiscountDetailActivity.StartActivity with the coupon id and 1. The click listener is set on every bind, which is fine for recycled holders because it captures the current item. Header rows return early and never touch rl, and that matters because the title layout has no such view.

The header labels get rewritten so every code from 10000 to 80000 maps to its intended category. 20000 becomes 丽人, 30000 休闲娱乐, 40000 购物, 50000 酒店, 60000 旅游 and 70000 生活服务. 10000 and 80000 stay as they are. The type field's default is 10000, and the comment above it describes this code-to-label mapping, so the two should agree afterwards.

A test should open the past-discounts screen against a backend that returns deals in a few categories. It should then check three things. Each header shows the corrected label for its code. The deal rows render under their headers. Tapping a deal's rl area lands on DiscountDetailActivity for that coupon. One assertion should pin the codes whose labels moved, such as 20000 and 70000, since that is where a regression would most likely hide.